The app's update checker misbehaves. Every time `checkUpdate` finds a pending update, it registers another download-complete receiver on whatever context it was given. Repeated checks stack up duplicate receivers, and each one can hold an activity. The install-complete path also never fires, because a package-added broadcast does not reach the receiver as it is registered now. The receiver should exist only once, should not keep an activity alive, and should really hear both finished downloads and newly installed packages.

Right now `registerDownloadCompleteBroadcastReceiver` builds a new `DownloadCompleteBroadcastReceiver` on every call and registers it on the passed `context`. That context is probably an activity. `checkUpdate` calls this every time an update is pending, so each check adds one more receiver and nothing ever unregisters them. The result is duplicate handling of one broadcast, plus a leaked activity for each registration. Separately, the single filter puts `ACTION_PACKAGE_ADDED` next to `ACTION_DOWNLOAD_COMPLETE` with no data scheme. Package broadcasts carry package: data, and a filter without a scheme will not match intents that have data, so the package-added half is dead.

I'll keep one receiver in a field, `mReceiver`, and return early when it is already set. I'll register it on `getApplicationContext()` so it lives as long as the process rather than an activity; since `UpdateAction` is a singleton, that lifetime fits. I could instead add the "package" scheme to the shared filter. That would stop download-complete intents, which have no data, from matching, so I need a second filter with the scheme, registered on the same receiver. The comment in `checkUpdate` should now say the receiver is registered only at the first pending-update call. A test should check that repeated `checkUpdate` calls register the receiver once, on the application context, and that both a package-added intent with package: data and a download-complete intent reach it.